The firework detonation code uses unexplained literal numbers: the 6 in the sparkle chance, the 2048 size of the trig tables, and a particle life of 60. The same values are repeated across firework types and in the app config. These should become shared, named values so that tuning them happens in one place and the code reads clearly.

In SunburstFirework.detonate(), sparklyNow is set by RND.nextInt(6) == 0. Each particle's angle is drawn with RND.nextInt(2048), which indexes the cos and sin tables. Every Particle and SparklingParticle is built with a life of 60. StarFirework repeats the same literals and also wraps an index with % 2048. ApplicationConfig passes bare 1, 2 and 3 to Firework.setParticleSize and uses a local gravity of 0.1f. If any of these values drifts out of step, for example a table size that no longer matches the random bound, the code could index past the end of the table or behave differently between subclasses.

I am naming these values as shared constants on Firework: SPARKLE_PROB, NUM_TABLE_ENTRIES, MAX_LIFE, GRAVITY and the particle-size values. Subclasses then read them directly. Keeping NUM_TABLE_ENTRIES equal to the cos/sin array length is the main invariant. Behaviour should stay identical, so a test should check that the table length equals NUM_TABLE_ENTRIES and that the constants keep the old values: 6, 2048, 60, 0.1f and 1 to 3. I still need to check that the Firework code that builds the tables and applies gravity also uses these constants.